The type-5 tab item and the type-5 tab container data keep every JSON field private and expose it only through hand-written Java-style getters and setters, such as getTopImage(), getTitleData(), isSelected() and setSelected(). Kotlin views and tests therefore cannot read item.topImage, item.isSelected or item.id as ordinary properties. They also cannot flip the selection directly, and this no longer matches the property-based shape the shared tab interfaces are moving to. Both classes should expose the same data as plain Kotlin properties, with the same JSON mapping and the same null handling, so tab strips and tests can bind them naturally.

Right now TabSnippetItemDataType5 holds its Gson fields as private constructor properties: is_selected, title, image/top_image, leading_image, click_action, identifier, secondary_click_actions, tag and wrap_custom_view_width. The class body then re-exposes each of them through explicit functions, and some of those functions override members of SelectableItemData and TabItem. At the same time, title, icon, leftImageData, rightImageData, subTabConfig, tabData, queryParams, pageImage and curatedChildRvItems are already public properties that override TabItem. So the class mixes two styles. The container class TabSnippetType5Data has the same pattern, with private fields behind getItems(), getTabConfig(), setId(), setPosition() and similar methods.

The cause is that the interfaces these classes implement are being moved from getter/setter functions to properties. The selectable contract becomes property-based, and TabItem no longer declares the title/icon/image group. Once that happens, the getter overrides have nothing to override. The Kotlin callers I want, such as a type-5 item view binding item.topImage, item.titleData and item.isSelected, or a test reading tabItem.id, also need real properties. I could keep the getters and add properties next to them, but that would give two ways to read every field and would clash on JVM signatures like getTopImage. The cleaner move is to delete the body and make the constructor properties public. isSelected, clickAction, id and secondaryClickActions become overrides of the interface properties. titleData, topImage, leftImage, tag and wrapCustomViewWidth become plain public members, and the old TabItem overrides become ordinary vals and vars. For Java callers nothing changes. Kotlin still generates getTopImage(), and for isSelected it generates isSelected() and setSelected(), so existing Java call sites keep compiling. Kotlin call sites that wrote getTopImage() or isSelected() need switching to property access, and I'll search for those.

Gson maps JSON by field name and @SerializedName, not by Kotlin visibility, so the JSON mapping stays as it is. image keeps its top_image alternate, identifier still lands in id, and leading_image still fills leftImage. leftImage and leftImageData remain two separate properties, and only the first has a JSON key, so I have to make sure no binder mixes them up. isSelected stays a nullable Boolean, so an absent is_selected is still null rather than false. The selected check in the views has to compare against true.

One thing does change: secondaryClickActions narrows from List<ActionItemData?>? to List<ActionItemData>? to match the interface. Gson does not enforce Kotlin nullability, so a JSON array containing a null would probably still put a null element into the list. I should check that no consumer assumes otherwise. isSelected also stays in the data-class constructor, so setting it still changes equals() and hashCode(). Any code that keeps items in hashed collections across a selection change still needs a look.

TabSnippetType5Data gets the same treatment. titleData, items, rightButton, id, tabConfig and areChildViewsAlreadyCreated become interface overrides, while bgColor, position and subTabConfig become public vars. The removed doc comment was right that tabConfig and subTabConfig are distinct, and callers must not swap them. position stays declared in the body, so it is still left out of equals, hashCode, toString and copy. The other tab item types, type 3 and type 4, need the same property-style conversion so the shared base view can bind them through TabItem.

For tests, I want one that parses a type-5 item from JSON using the top_image alternate, leading_image and identifier, and checks that topImage, leftImage and id come back correctly. It should also check that a missing is_selected reads as null and an explicit one reads as true. A strip-level test should confirm that the tab flagged is_selected is the initial selection and that only user picks are reported through the interaction.